If one queued asset request fails while its download rows are being written, for example with a provider error on a request that has no book, the asset worker stops. Every request queued after it then never gets fetched and never reports completion. A failure in one request should end only that request, and later requests should still be fetched and announced as usual.

In the worker loop in AssetManager, writing the download rows for the current asset, including createBookPackageDownloadEntry, sits inside a try that catches only JSONException. A RuntimeException thrown there escapes the loop body and probably kills the worker thread. This can come from the content provider, such as a lookup that fails because the request has no book id. Nothing downstream gets processed. I will widen that catch to JSONException or RuntimeException so the asset is abandoned the same way a bad JSON payload is, with a stack trace, and the worker goes on to the next request. I will also add a short comment explaining why. I am keeping the catch narrow to this spot rather than wrapping the whole loop, so other failures do not get swallowed silently.

The test queues a request with a null book first, then a normal one for book B9. The fake server returns assets for the first guid. The test asserts that the next AssetDownloadEvent, polled with a ten-second timeout, carries targetId t-r2. That pins down that the later request still completes after the earlier one fails while writing rows.